In the preferences screen, the "sound for messages" setting is tangled up with the "notify me of messages" checkbox. Turning sound off greys out the message-notification checkbox instead of the message-sound one. Turning message notifications off also makes the app think message sounds are off. Each checkbox should control only its own setting. Choosing "Silent" as the turn ringtone should also be stored as no tone, an empty value.

Right now `Opciones` loads `msgTono` from the "chk_msg" key, which is the message-notification checkbox. `OpcionesHolder` also binds `chk_sonido_msg` to "chk_msg". The message-sound preference actually lives under "chk_sound_msg". So whatever enables or disables `chk_sonido_msg` when the "Sonido" checkbox changes (probably the holder's dependency logic) acts on the wrong preference. After the user unticks message notifications and sound, `isMsgTono()` reads false even though the message-sound box was never touched. The fix is to point both places at "chk_sound_msg". The alternative would be to drop the separate message-sound preference and reuse "chk_msg", but the screen clearly intends two independent settings. The dependency code already routes through `chk_sonido_msg`, so correcting the key there is enough and the enable/disable logic itself can stay as it is.

In `PartidasMenuTest` I extend the existing flow, which taps "Pantalla completa" and "Sonido" and ends with notMsg, fullscreen and sound all false. At that point "chk_msg" must still be enabled and "chk_sound_msg" disabled, and `isMsgTono()` must stay true. I also pin the silent-ringtone case. The test clicks the "ring_turno" row through the root adapter and feeds back a RESULT_OK with a null `EXTRA_RINGTONE_PICKED_URI`, the way the picker reports "Silencio". It then checks that `getNotTurnoTono()` returns "". Whether the ringtone preference already stores that as empty still needs a look.